Some DFXP caption files start with a DOCTYPE that points at an external DTD or entity. Decoding them then tries to fetch that resource, so it hangs or fails when offline. The decoder should parse these files from their own content alone.

Right now `decode` builds a default `DocumentBuilder` and parses the stream directly. When the document declares an external DTD or entity, the parser tries to load it from its system identifier. That makes decoding depend on outside resources the caption content never needs; we only read `tt`, its attributes like `frameRate`, and the body. I'll keep the builder in a local, install an entity resolver that returns an empty `InputSource` built from a `StringReader`, and then parse.

I could instead set parser features on the factory to stop external DTD loading. But those feature names depend on the parser implementation, while `setEntityResolver` is standard. Entities declared inside the document should still expand as before, and external ones become empty. A test should decode a DFXP file whose DOCTYPE names an unreachable system id and confirm that the root is still found and the cues come out unchanged.